When the reader is at the start or end of a book and the user taps a corner near the top or bottom edge, the next or previous chapter should load. Today, whether a tap counts as being "in the corner" depends on which chapter is open rather than on a fixed area of the screen. In early chapters the corner area can be tiny or missing, and in later chapters it keeps growing. This makes chapter flipping unreliable. The horizontal size of the corner area should be a fixed, density-aware width, like the vertical margin already is. It should work the same way in both flip directions.

In the touch handler, when `flipDirection()` is 1, or is 0 with a `readerLayout()` other than 2, and `isAtBookEnd` or `isAtBookStart` is set, two checks decide whether to call `startChapterLoad(1)` or `startChapterLoad(-1)`. The vertical test compares `highlightPositionY` against `secondaryDimen`, or against `(screenHeight - fontSizeLevel) / displayDensity - secondaryDimen`. The horizontal test compares `currentChapterIndex`, which here is used as a horizontal touch coordinate (the name is unclear), against `currentSpineIndex`, or against `screenWidth / displayDensity - currentSpineIndex`. A spine index is a position in the book, not a width. So the left zone is `x < spineIndex` and the right zone is `x > width - spineIndex`, and both change as the reader moves through the book. At spine 0 the left test can never pass.

The code already suggests the right shape. `secondaryDimen` is a plain int field on `ReaderActivity` that serves as the vertical margin. I will add a matching `primaryDimen` field next to it and use it in all four horizontal comparisons. I will keep the existing conditions, the bottom/top pairing and the `chapterLoadThread == null` guard as they are. I could reuse `secondaryDimen` for the horizontal margin too, but a separate value lets the width and height margins differ. The new field still needs a value wherever `secondaryDimen` gets its value, probably from a dimension resource scaled the same way. If it stays 0, the left zones never trigger and the right zones need a tap past the full width, so I have to check that initialization carefully.

Some other fixes go in alongside this: a player release on a prepare failure, cleanup of partial image files, keeping `currentSpineIndex2` in sync when stepping back, and `removeHighlightById` reading `readingSettings.highlightCfis`. A test should check that a tap in each corner zone triggers the expected load direction for both flip directions, whatever the current chapter is. It should also check that taps outside those zones, and taps in layout 2 with direction 0, never trigger a load.